On the home screen, if I choose "My blogs" from the title menu while more of the "all" feed is still loading, the list does not reliably end up showing my blogs. Older posts from the feed I just left can still show up. The menu choice should win, and the list should show only the newly picked feed once its data arrives.

Right now, picking a feed in HomeFragment sets pageNumber, clears dataList and starts a refresh. The load already running for the old feed is not linked to any feed, so when its result reaches dispatchMessage it is applied as if it belonged to the current one. The menu's own refresh is probably skipped because a load is already running. My plan is to record pageNumber in loadingState when a refresh or load-more starts, and have bindHandler put it into the message bundle. dispatchMessage then compares it with the current pageNumber. If they differ, it drops the result and starts a fresh refresh for the new feed. I'm doing this rather than trying to cancel the running load. The menu handler also sets the adapter to null after clearing, so the list view lets go of the cleared rows until new data comes in. MessageCommentBody needs the same fix for its category.

For the test, I'm splitting choose so that a test can pick a menu entry inside the same Device.step that taps the list footer to load more. After "My blogs" is picked mid-load, the title should read "My blogs" and the ids should be exactly 35, 29, 23, 18, 11, 7, 1.